The hype-train test that drives a train over PubSub spends most of its body building a fake PubSub controller, Gson setup, a stub API that reports no current train, an experiment helper that answers false, and the data source and provider on top. That wiring hides what the test checks and cannot be reused by other tests. The test should read as the behaviour it verifies, with the same setup shared.

Right now the test builds everything inline. An anonymous IPubsubController stores each GenericSubscriberListener in the `listeners` map under its topic URI and removes it on disconnect. A GsonPubSubFactory is built from the chat and hype-train adapter factories. A HypeTrainApi returns `HypeTrainResponse.None`, and a dynamic proxy makes every ExperimentHelper call return false. These feed a HypeTrainDataSource, which uses a PubSubController with a TwitchAccountManager on the Robolectric application context. The data source then feeds a HypeTrainEventProvider with a HypeTrainPubSubParser and CoreDateUtil. None of this is what the test is about. It only needs a provider plus a way to push PubSub messages in.

I'll move that construction into a helper in this file that returns the provider. The caller still owns the `listeners` map and passes it in, because the rest of the test looks up listeners in it to deliver hype-train messages. Returning a pair or hiding the map would make that step awkward. The local `context` goes away, since only the data-source wiring used it. The helper has to keep the same behaviour: no initial train, experiments off, and listeners keyed by topic URI. Otherwise the test's assertions on progress and level-up events could change meaning. The test itself stays the same, still subscribing to `hypeTrainEventObserver` and waiting for the start, progress and level-up events the banner shows.